The paint save-result handling still logs through the old untitled-logger getter and its short `d` call. The rest of the module is moving to the newer property-style logger API. This spot should follow suit so the codebase uses one logging style, and the old accessor can eventually be retired.

In `onPaintSaved`, the `FileCode.Empty`, `FileCode.NoChange` and fallback `else` branches each log through `NoteLoggers.getUntitledLogger().d(PaintFragment.TAG, ...)`. Sibling paint code is switching to `NoteLoggers.untitledLogger.debug(...)`, for example `hideDoodleLoading`, `deleteLastSaveAttachment` and the insets callback. So the only job here is to swap the accessor and the method name. Tag, message text and level stay the same. The `Empty` branch still builds and sends the result intent, and `saveImmediately` is still reset to false afterwards.

I'm not touching the branch logic. Reworking the `else` message into a warning or error would change behaviour and is out of scope; `InsertImageCallbackImpl` maps its warning to `log(5, ...)` only because it was already a `w` call. Other callers of `getUntitledLogger()` across the project still need a look before that getter can go. No new test is really warranted. At most, the save path should still send the result intent for `Empty` and send nothing for `NoChange`.